The playlist data-access class still has a way to toggle whether a playlist refreshes at every app start. Nothing uses it any more, so it is dead weight that misleads readers. It should go, and the other playlist operations should stay unchanged.

In PlaylistDao, setUpdateOnStart runs a prepared statement held in updateOnStartStatement. The statement is "UPDATE playlists SET updateOnStart = ? WHERE id = ?", and it maps the Boolean to 1L or 0L. Its doc comment says the playlist is refreshed at every start of the app. No other code file is being touched, so I assume nothing calls this setter any more. I will confirm that with a project-wide search before deleting it, because a remaining caller would break the build. I am removing the method and its statement object together, since neither makes sense without the other.

I am not dropping the updateOnStart column itself. That would need a schema migration, and loadPlaylists reads everything with SELECT *, so the column still gets loaded. Whether PlaylistEntity still maps the column needs a look. The sibling methods, such as the enabled setter and loadPlaylists, stay as they are. The main check is that the project compiles and the existing playlist DAO tests still pass. No new test is needed for a removal.